The smoker settings screen decides whether each of the three temperature probes is faulted by testing hard-coded hex bits in the alarm value. It works, but the bits are bare numbers, and the helper class that owns the alarm definitions probably names them already. If the alarm layout changes, or someone compares this screen with other alarm handling, the meaning is easy to miss and the two can drift apart. I want the probe-fault detection on this screen to use the shared, named "probe not connected" alarm definitions. Behaviour should stay the same: faulted probes are greyed out and their buttons ignored.

Right now, in the loop over smokerBeans, each bean's probe number picks a mask: 0x10 for probe 1, 0x20 for probe 2 and 0x40 for probe 3. The bean is marked faulted when (alarm & mask) == mask. A faulted probe gets its compensation text coloured #d7d8d9 and disabled, and the comment says that disabling is what makes onClick ignore that probe's buttons. The logic is fine. The issue is readability and consistency: the masks are bare numbers, and only the comment says they flag a fault on a probe.

SmokerHelper should already define ALARM_P1_NOT_CONNECTED, ALARM_P2_NOT_CONNECTED and ALARM_P3_NOT_CONNECTED, since nothing else in the project changes alongside this. Before swapping, I need to check that those constants have the values 0x10, 0x20 and 0x40, in that order. If they don't, the change is no longer a pure refactor and would alter which probe greys out. I'll use the constants directly in the same mask-and-compare form rather than adding a local helper or a lookup keyed by probe number. Three calls don't justify more structure, and keeping the branch shape leaves the colour and enable handling untouched. The comment should name the constants instead of the hex values so it stays true if they ever change.

Nothing else in this method needs to change: the text values, the colours, the enable/disable logic and the probe-number branching all stay as they are. Other places in the project may still test these bits with literals and probably deserve the same treatment, but that needs a separate look. A test should pin down the mapping: set an alarm value with only the first probe's not-connected bit and check that only probe 1 is faulted and compenText1 is disabled. Repeat for probes 2 and 3. Also cover an alarm with all three bits set and one with none set, to confirm combined and clear states.